Typing "pending domestic orders on doc date" or "pending export order on doc date" into search does not reliably open those exact reports. Each phrase should open its own report, index 1078 and 1079 respectively, not a similarly named one.

The search screen turns a typed phrase into a started report activity carrying ReportName and ReportIndex extras. These two doc-date reports share most of their wording with other pending-order reports, so a loose or prefix-style match could send the phrase to a shorter sibling report or to nothing. I still need to look at how the phrase-to-report mapping is built and whether these names are present in it. Since no other code file changes, any fix probably lives in the report data rather than the matching code. Otherwise the matching already works and only lacks coverage.

Either way, I want a test that pins it down. Using the admin login, so the menu can't hide the reports, I type each phrase in turn. I check the next started activity for the exact report name and for index "1078" or "1079". Typing both in one test also shows that the second phrase is not captured by the first report.